The client's local copy of the backpack and the loot drifts away from what the server reports. Unequipping an item makes it vanish from the backpack instead of returning it, and equipping a timed item adds a bogus entry. An item that is consumed on use comes back. Collecting all loot empties the loot without filling the backpack. A dropped item shows up in the loot instead of leaving it. After one collect-all press, the button also stays refused. Each of these outcomes should match the server's answer, so that the inventory the player sees is the real one.

Each inventory handler in ServerMessageHandler does its local bookkeeping in the wrong direction. When a use-item reply arrives with the flag false, the code adds the pending item back into the backpack with addToSlot, but a false flag means the item is used up. removeItem clears the equipment slot and then removes the attributes from the backpack, even though an unequipped item should land there. addItem puts a TimedItem into equipment and then adds a type-1 entry to the backpack, where it should take one out. handleBackpackClear removes the listed items from the backpack while clearing the loot, so collected items simply disappear. handleTransfer adds the dropped item to the loot on SUCCESSFUL, when the item should leave it. The comments say the same wrong thing as the code.

The fix is to flip each operation, not to add compensating calls elsewhere. Where an add becomes a remove, I pass the attributes to removeFromSlot. Where a remove becomes an add, I call addToSlot with the item's own getRarity() as the slot argument, as the use-item path already did. In addItem the backpack attributes also have level and rarity swapped: level takes the start of the page range and rarity takes the slot's item id. I set level to itemSlot.getItemId() and rarity to pageRange.getStart(), so the attributes describe the item taken from the slot where the range starts. I still need to check how removeFromSlot matches an entry, whether on all fields or only some, because that decides whether this built-up Attributes actually finds the right entry. I keep building it from the slot as received, not from the output of applyFlags, because only the equipment copy should carry the stamp. I rewrite each comment to say what the code now does.

Collect-all has a second fault. InventoryScreen.pickUpAllLoot uses the paused flag as its in-flight marker. handleBackpackClear clears pendingAddItem, not paused, so nothing in this handler lifts the refusal after a reply. Switching the screen to isPendingAddItem and setPendingAddItem ties the marker to the flag that this handler resets on every status, BACKPACK_IS_FULL included. I should look for anything else that reads or clears paused, in case the collect-all path relied on it elsewhere.

Edge cases: on BACKPACK_IS_FULL the handler shows the message and returns before touching the backpack or loot, and that stays as it is. In handleTransfer any status other than SUCCESSFUL still only reports a sync error and leaves the loot untouched. The use-item path still applies the stance first, whatever the flag. When the flag is true, the backpack is not changed.

Tests should pin each direction down. A false use-item flag removes the item, and a true one leaves the backpack alone. Unequipping puts the attributes into the backpack under their rarity. Equipping a timed item removes the backpack entry whose level is the item id and whose rarity is the range start, and stores a TimedItem under the stamped slot. A non-full collect-all response adds every listed item and empties the loot. A full one leaves both untouched and clears the pending flag. A successful transfer removes the item from the loot, while another status leaves the loot as it was. For the screen, after a reply a second collect-all press is sent, not refused.